The wallet screen's loading spinner never closes when the coupon count or account list request fails. That happens when the server refuses the request or the network is down, and the screen stays blocked. A failed pay password check before binding a card also gives no feedback. The spinner should always close on any outcome, and a network failure on the password check should show "网络异常" to the user.

In WalletActivity, both count requests (coupons and the account list) call ParentDialog.stopDialog() only inside the branch where the response's "r" field equals "1". Any other answer, such as a refusal with a message, leaves the spinner up. So does a network error, because the onFailure callbacks are empty. A parse failure also leaves it up, since the close happens after the JSONObject is built. I'll move stopDialog() to the top of each onSuccess try block, before parsing, and also call it in each onFailure. This covers every outcome without repeating the call in each branch. The pay password check's onFailure is empty too. There I'll show a "网络异常" toast. I won't add a stopDialog call on that path, because I haven't confirmed that this request opens a spinner.

BankcardActivity has the same pattern, so I'll make the same fixes there: close the spinner before the "r" check and toast "网络异常" on failures. Tests should cover four cases. First, the wallet spinner clears when the bank and coupon indexes return a failure. Second, it clears when the API host is unreachable. Third, the password check toasts on a network error. Fourth, the account list closes its spinner and toasts for both unbind failures and unreachable loads.